Tapping the "yinyuan" (缘分), "live" (直播) or "ranks" (排行榜) tabs in TabView does not deliver the refresh event to the matching fragment, because the bus is obtained through a call the EventBus in use does not offer. The tab events should reach NearByUserFragment, LiveListFragment and RankingListFragment again.

Right now, in TabView's click handling, three tab cases call AppUtils.postEvent with code 1000, a null payload, the target fragment's class name, and a bus from EventBus.getInstance(). The EventBus class this code is built against probably exposes its shared bus through getDefault(), not getInstance(). So these calls fail, and the fragments never get the 1000 event. I'll switch all three to EventBus.getDefault(). That should also be the instance the fragments register on, so posting to any other bus would not reach them. I won't wrap the bus in a new helper, since the call sites already pass it in explicitly.

The "message" case and any earlier cases need a look for the same call. The AppUtils.postEvent signature and the event code stay unchanged. A test should click each of these tabs and check that the subscribing fragment receives event 1000 tagged with its own class name.